In the all-subject label picker, the contacts cached for a grade under a course can turn up for a different grade and course. The cache key is built by gluing the two position numbers together, so pairs such as grade 1 under course 12 and grade 11 under course 2 share a key. Each grade/course pair needs its own cache entry so the right contacts show.

The contact cache, lablePersonMap, is keyed by a string built from two integer positions: the grade position followed by levelOneSelectedPosition, the course position. It is written when a contacts response comes back (""+reqIndex+levelOneSelectedPosition) and read when a grade is clicked in LabelGradeAdapter (""+pos+levelOneSelectedPosition). Because there is no separator, the string is ambiguous once either position reaches two digits. Grade 1 under course 12 and grade 11 under course 2 both give "112", so one overwrites or is read as the other. The fix is to put "_" between the two parts, giving "3_0" for grade 3 under course 0, and to update the Javadoc on the field to match. I'm keeping the String key rather than switching to a composite object or a nested map, because that would also change the map's type, and a separator removes the ambiguity with the least churn.

The put and the get have to change together, or lookups will never hit. I'll search the class for any other place that builds this key; courseMap is keyed by Integer and is not affected. Reads happen at runtime only, so mismatched old-format keys are not a concern. The existing comment notes that the write uses the course position current when the response arrives, not when the request was sent; that stays as is. A test should cache contacts for (1,12) and (11,2) and confirm each lookup returns its own list.